The comments in the orders DAO implementation refer to methods by short letters such as c(), g(), t() and f(). None of these names match anything the code actually calls. Someone reading the transaction and statement-release logic has to guess what each letter stands for, and in some places t() means two different things. The comments should name the real calls they describe, so the explanations of commit, rollback and cleanup order can be checked against the code directly. The sibling DAO files need the same treatment.

The class comment for OrderDao_Impl describes the write pattern using letters. Writes sit between c() and g(), and t() is the last step inside try. The code itself calls beginTransaction(), endTransaction() and setTransactionSuccessful() on the database. The delete path's comment says "f is called with the statement in finally, after g()", but the statement in finally is deleteAllStatement.release(_stmt). The letters are a problem beyond being opaque: t() stands for setTransactionSuccessful() in the write comments, but in the query and finalize comments it stands for _statement.release(). A reader who learns the mapping from one comment gets the wrong idea in the next.

My fix is to replace each letter with the real method name, chosen per comment by what the nearby code does. I don't want to build a legend that maps letters to methods, because that keeps the ambiguity that t() means two things. In the cursor comment, t() becomes release(), since the finally block closes _cursor and then calls _statement.release(). In the finalize comment it also becomes release(). In the update/delete count comment it becomes setTransactionSuccessful(), because the result of executeUpdateDelete is returned after that call. Each claim stays as written: what runs in finally, what is skipped on a throw, and why release is deferred to finalize for the shared statement. Only the wording changes. Longer names push some lines past the wrap width, so several comments need re-wrapping.

No code behavior changes, so there is nothing new for a test to pin down. The related DAOs (languages, zebratars, favourite comics, kongossa) use the same letter scheme, with h() for insert() or handle(). They should be renamed the same way in the same change so the explanations stay consistent across files.